The production route tree no longer builds: the route host's content slot now expects a plain four-argument content function (route, identity-resolved flag, navigate, back), not the runtime route content object. Route content must keep rendering exactly as before, with every argument forwarded.

Today the route tree passes a freshly constructed RuntimeAppRouteContent, configured with the file-transfer and listening navigation, repositories, the route-opening callback, conversation route persistence and the download panel visibility delegate, straight into the host's content slot. That slot now takes a function of route, identityResolved, navigate and onBack, and the content object probably only exposes an invoke operator with that shape rather than being a subtype of the function type, so it no longer fits. The same reshaping is happening for the chat route providers and the production route tree content itself, so I follow that pattern here instead of making the content class implement the function type.

I wrap the construction in a lambda that takes the four arguments, builds RuntimeAppRouteContent with the same named arguments, and invokes it with them unchanged. One consequence is that the object is now built each time the lambda runs rather than once up front; because it only holds references to state and delegates, that should be harmless, but I still need to confirm it holds no state of its own that must survive across calls. A test should check that each of the four values reaches the content unchanged, with onBack and navigate in particular not swapped.